The Hilt base class for HeadphoneModelFragment bounds its binding type parameter by an opaque type, k07, imported from the unnamed package. Its generic bound should be stated in terms of the real data-binding type, so readers can see what bindings the fragment accepts.

Today Hilt_HeadphoneModelFragment declares VDB extends k07 and passes VDB on to BaseFullScreenDialogFragment. The name k07 says nothing about what it is. The other Hilt bases, for EqualizerFragment and VolumeAndBassApplyDialog, are being moved to androidx.databinding.ViewDataBinding, so this one should match. I swap the import and the bound. I don't try to rename k07 inside the unnamed package, because the library type already exists and any binding class generated for the subclass should extend it anyway.

The bound has to agree with what BaseFullScreenDialogFragment itself requires for its type parameter. That base class probably needs the same change, and I still need to check it. HeadphoneModelFragment's concrete binding argument also has to satisfy ViewDataBinding. No behavior changes, so the real test is that the module compiles and HeadphoneModelFragment still attaches and injects the way it does now.